The report view's per-row links put the device name into a script string. Nothing today checks what happens when that name contains characters such as an ampersand, an apostrophe or a space. A name like "R&D's srv2" could end the quoted string early or split the query parameter, so the row's link opens the wrong device or breaks the page script. The tests should cover such a name and pin down that it appears URL-encoded inside the link, so this cannot regress without notice.

The report view test seeds a small database: three devices plus a business view, with polled CPU data for each. It then checks the rendered page for display names and computed values, such as "Server One", "58.33" and "Server Two", and checks that "Router One" is absent. All device names are plain lowercase tokens like srv1 and srv2. A row link built by simply concatenating the name into a script string would pass these checks even though it could not survive a real name. I want the test to hold the page to the stricter rule.

The lightest way is to rename one existing device rather than add a new one. That keeps the sample table, the expected averages and the business-view setup as they are. I rename srv2 to "R&D's srv2". That one name carries an ampersand, which would split a query parameter; an apostrophe, which would close a single-quoted script string; and a space. The display name stays "Server Two", so the existing assertion on it still holds. In the SQL literal the apostrophe has to be doubled.

The name is a key in three places: ManagedObject.NAME, BusinessViewMember.MONAME and PolledData.AGENT. All three must change together. Otherwise customer2's business view loses its member, or the polled data for ID 2 no longer joins to a Server-category object, and the "Server Two" and average checks would fail for the wrong reason. Samples point at PolledData by numeric ID, so the samples array needs no change.

The new assertion looks for "name=R%26D%27s+srv2'". That is form-style URL encoding: the ampersand becomes %26, the apostrophe becomes %27 and the space becomes a plus. The trailing single quote is the end of the script string. Matching the quote pins two things together: the encoded value sits right at the end of the parameter, and no raw apostrophe ends the string early. I keep it next to the "Server Two" check, with a short comment saying why the odd name is there.

I still need to look at the code that builds the row links, to confirm it applies this encoding and puts the name last before the closing quote. If it uses a different form, for example %20 for spaces, the assertion must follow what the page actually emits, or the rendering must change. Each option has to be a deliberate choice. The print-link checks further down find their target by searching for a fixed marker, so they should be unaffected, but I will run the whole test to be sure.